The coroutine task classes in the store code, including PutValueTask, extend and cast to opaque short-named types: a base class cd.j_2, a continuation type ad.a_2, a scope type Fe.C_2 and a suspension marker bd.a_2. It is hard to tell from these names what contract each class fulfils, so reading, maintaining and checking these tasks against the coroutine library is needlessly difficult. The tasks should instead be written against the real Kotlin coroutine types, with the same behaviour as today.

PutValueTask is a two-argument coroutine body. It holds a store, a key and a Serializable value. Its create method makes a fresh PutValueTask for each completion. Its invoke casts the first argument to the scope type and the second to the continuation type, calls create, then runs invokeSuspend with Unit. invokeSuspend reads the suspension marker, calls ResultKt.throwOnFailure, and reports the key's value inside a try. Every coroutine type involved has an unclear short name. From how each one is used, cd.j_2 is probably SuspendLambda (it takes an arity of 2 and a continuation), ad.a_2 is Continuation, Fe.C_2 is CoroutineScope, and bd.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED.

I plan to swap each opaque name for its kotlin.coroutines or kotlinx.coroutines equivalent and leave the bodies alone. I could add a local alias or wrapper class, but that would just keep another layer of indirection. Using the library types directly makes the override of create line up with SuspendLambda's actual signature. I use fully qualified names for Continuation, SuspendLambda and CoroutineSingletons and import only CoroutineScope, following the file's existing import style. Because the names are unclear, I need to confirm that each mapping really matches, especially that COROUTINE_SUSPENDED is the same singleton. Otherwise suspension checks would compare against the wrong object.

The sibling tasks ClearStoreTask, RemoveKeysTask, RemoveValuesTask and UpdateKeyTask need the identical change, and any callers that build these tasks with an ad.a_2 probably need a look too. A test should launch each task in a CoroutineScope and check two things: the listener or data store receives the same calls as before, and create returns a new instance bound to the given completion.